The retail place chart listener still implements the project's own ValueCallback interface with an accept method. The other screen callbacks are moving to RxJava's Action1. This one needs to match so it can be passed straight to Rx subscriptions like its siblings.

Right now RetailPlaceChartListener implements ValueCallback and switches on kind inside accept. Kind 0 hands errors to the owning RetailPlaceDetailsFragment, and any other kind forwards touches to the chart. The sibling callbacks, RetailPlacesCallback and the undisplayed-places ones, are becoming rx.functions.Action1 with call(Object). Leaving this class on ValueCallback would make it the odd one out and probably mean an adapter wherever it gets subscribed. So I swap the interface, rename accept to call and drop the ValueCallback import. The class-level note says it mirrors RetailPlacesCallback with the kinds reversed, and that stays true.

The switch body keeps its behaviour, so the kind mapping must not change. Whatever creates this listener and invokes accept directly needs a look so it calls call instead, or just passes the listener to subscribe. A test should confirm that kind 0 routes a Throwable to error handling and that a non-zero kind forwards a MotionEvent to the chart.